On the map screen, the bottom sheet that slides up over the map is sized to zero height. It has no room for the article or list it should show when it opens to half or full height. It should take the full height of its parent, so that the 80 dp peek, the half-expanded state with an article and the fully open state all show real content. The sheet code also calls `BottomSheetBehavior` through short, unclear method names. It should read as plain `BottomSheetBehavior` calls so the next person can follow and maintain it.

Right now the fragment finds `content_map_sheet` and wraps it in a `BottomSheetBehavior`. It then sets the view's height to `DEFAULT_VALUE`, which is 0. After that it configures the behavior through calls named `I0`, `Y`, `Q0`, `L0`, `F0` and `p0`. From the arguments and the comments I can read these as: hideable true, register the callback, state 5, peek height of 80 dp, fit-to-contents false, and read the state.

With fit-to-contents off, the behavior places the half-expanded and expanded positions using the parent's height, not the sheet's own height. A sheet with height 0 has nothing to show in those positions. The fix is to make `DEFAULT_VALUE` equal to `ViewGroup.LayoutParams.MATCH_PARENT`. `BelsatroUtil.view(bottomSheet).setViewHeight` then gives the sheet the full parent height, and the peek and half-expanded offsets decide how much of it is visible.

I keep the constant rather than passing `MATCH_PARENT` inline, because it is public and other code may read it. That still needs a look. I also want every call on the behavior to use the names users of the library know: `setHideable`, `addBottomSheetCallback`, `setState`, `setPeekHeight`, `setFitToContents` and `getState`.

The comments in `onSlide` and on `setSheetExpanded` say "passes 5 to Q0" and "passes 6 to Q0". They should say `setState`, so they still describe the code after the rename. The debug call in `onSlide` changes from `logDebug` to `d`, probably to match the logging helper the content fragments now share. I need to check that `d` exists with the same format-string signature.

The numeric states stay as they are: 4 is collapsed, 5 is hidden and 6 is half-expanded. Switching to the `STATE_*` constants would be tidier, but it isn't needed here, and `BelsatroMapFragment` still compares against raw 4 and 5 when it handles back. The same method renames belong in that fragment's `getState` read and in `BelsatroParticipantFragment`, which uses `setState`, `getState` and `addBottomSheetCallback`. That fragment also has `ViewPager2` register and unregister calls written with the same kind of short names.

Ordering matters in one place. The height has to be set before the state and peek height are applied, so the first layout pass already uses the full-height sheet. The sheet starts in state 5, so making it full height must not make it visible before `setSheetExpanded(true)` is called.

A test should check four things:
- After the view is created, the sheet's layout height is `MATCH_PARENT`, the state is 5, the peek height is 80 dp converted to pixels, and fit-to-contents is off.
- `setSheetExpanded(true)` gives state 6 with an article and state 4 without one.
- `setSheetExpanded(false)` gives state 5.
- With no article, a negative `onSlide` offset while the state is 4 or 6 sends the sheet to state 5.